`CompositeListener.onPlayerEvent` reads the default clock into a local variable that nothing in the method ever uses. The class still imports the clock types only for that read. Remove this dead read and the unneeded dependency so the listener is easier to follow and stays loosely coupled.

Right now `onPlayerEvent` starts by assigning `Clocks.defaultClock` to a local `clock`. It then casts `receiver` and `argument` to `PlayerEventsHolder.PlayerEventListener`. The visible part of the method never reads `clock`, and the `clock.Clock` and `clocks.Clocks` imports appear to exist only for that one line. Before deleting, I still need to check the rest of the method body and the rest of the file. If nothing else uses either type, I delete the local variable and both imports. I am not replacing it with an injected clock, because nothing would use it and that would just add an unused parameter.

Reading a static field should have no side effects unless `Clocks` has static initialization that something depends on. I should look at that, but it is probably harmless. The other files changing with this one may drop the same unused dependency. No new test is needed. The existing player-event tests should pass unchanged, showing that forwarding to both listeners behaves the same.